When an exhibition has already opened (status 2), the sign-up list row still titles its countdown "距开幕还剩", meaning time until opening, even though it counts down to the end time. The title should read as time remaining until the exhibition ends, so users are not misled.

In WaitOpenAdapter, for statues == 2 the row starts the countdown from endTime but sets the title to the jukaimuhaisheng string, which is the "until opening" wording. The number is right and the label is wrong. I'll switch that title to the "until ending" string, julijieshuhaisheng, which probably already exists in the string resources and needs a quick check. Only the title changes; the countTimeStart(endTime) call stays as it is.

The SignUpListsTest check currently expects "距开幕还剩 N 天 N 时 N 分". The seeded exhibition is open, with its end at 2030-12-31 18:00, so the test should expect "距离结束还剩" and also pin the day count. I compute it from that end time in the system zone minus the current time, divided by a day in milliseconds, and leave the hour and minute fields as \d+. One edge case: near a day boundary, the settle delay could make the day count differ by one. The margin is small, but it needs watching.